The news list has two problems. Pulling up to load more keeps returning the same page, so readers see repeats and never get past the early items. When loading fails, for example on a network error or bad response, the progress dialog and the pull-to-refresh spinner stay on screen indefinitely. The wanted behaviour has three parts. Load-more should continue from where the reader is. Pull-down refresh should start again from the top. A failed load should clear the dialog and end the refresh so the reader can try again.

Right now, in the UPDATE_MORE branch, the background thread calls api.parseNews(pageP, pageC) and then getNewsListData on the result. Nothing moves pageP or pageC forward afterwards, so every load-more sends the server the same cursor. Pull-down refresh mode 1 resets pageP to null but leaves pageC alone, which means a refresh can still carry a stale cursor. The catch blocks for ClientProtocolException, JSONException, IOException and Exception only print the stack trace. No message reaches the handler, so mDialog is never dismissed and freshListView.onRefreshComplete() is never called.

The server returns the paging cursor on each news item as p and c. After a successful load-more I'll read both from the first item of newsLists_more and store them back into pageP and pageC. I'll do this only when the list is non-empty. An empty page means there is nothing further, so keeping the current cursor is fine and it also avoids an index error. Refresh mode 1 will clear pageC as well as pageP, so a refresh really does request the first page the same way the initial load does. I'll add a LOAD_FAIL message and have every catch block send it. On the UI thread the handler then dismisses mDialog and completes the refresh. I'm choosing this over showing a toast because the aim is just to unstick the UI; adding error text can come later. The UPDATE_FIRST path probably sets the cursor from its own data, and I still need to check that.

A test should load the first page, follow p and c with repeated load-more calls, and assert that no item name appears twice. It should also assert that the walk eventually ends. Finally, a fresh request with a null cursor should return the top item again.